The Toolbar class has piled up many alias methods that do the same thing under different names, such as the various button, item and command variants. This makes the API confusing to learn and use. Callers like EditorFilesView should switch to one canonical name per action so the redundant aliases can be deleted.

EditorFilesView builds its toolbar with addRefreshButton, addDeleteButton and the four-argument addButton(image, text, tooltip, runnable). The four-argument addButton only forwards to addTextItem, and it is one of the aliases being dropped from Toolbar. addRefreshButton and addDeleteButton are probably thin wrappers too and are going away. Once they are gone this view no longer compiles. So I point each call at the canonical method: addRefreshAction, addDeleteItem, and addTextItem with the same image, text and tooltip.

I keep the arguments exactly as they are: the "ch_callers.gif" image, the "Merge Files" label and tooltip, and the mergeEditorFiles handler. That way the toolbar should look and act the same. I am not adding wrappers or deprecating the aliases instead, because the goal is one name per action. Other views such as ListViewsWidget and UserComparePanel need the same renames. A build with no errors is the main check. A light UI check that the refresh, delete and merge buttons still fire their handlers would also help.